The mutable-state holder type used across our UI lambdas is still called Dispatcher5. The name says nothing about what the type is: it holds a mutable value that callers read and update. Payment entry, filmstrip, profile pic, avatar preview, event editor and the reference router all refer to it under this name. Give the type a name that says it holds mutable state, and use that name everywhere it appears, with no change in behavior.

PaymentEntryListBuilder keeps the dropdown-visibility state in a field, $isShowingDropdown, typed as Dispatcher5. The constructor takes the same type, and invoke copies the field into a local of that type. Nothing here calls a Dispatcher5-specific method. The builder only holds the state and passes it on. Elsewhere, PaymentCardSectionBuilder casts to the type and reads it through StateUtils.getValue. ReferenceRouter also uses it in its default branch and calls update with a Function1. So this is a type holding a mutable value with an update operation, and the name should say that.

I'm renaming to MutableStateHolder2 rather than adding a wrapper or alias. Keeping two names for one type would leave the confusion in place. In this file the edit is mechanical: the field type, the constructor parameter type and the local in invoke. I'll keep the parameter and local names (dispatcher5) so the edit stays small. Cleaning them up can come later. Every other reference has to move together or the build breaks. That covers the filmstrip, profile pic, avatar, event rows and payment card section builders. In ReferenceRouter it covers both the describe default entry (class plus the "update(Lkotlin/jvm/functions/Function1;)V" signature) and the invoke default cast, and they must stay in sync. Comments naming the old type need updating too. No test should change behavior. Compiling and running the existing UI tests should show the dropdown state still round-trips.